Every Panda endpoint call in this remote source has to be wired by hand: fetch the stored Panda token, add the language type, and build the right request object with the right fixed values. That wiring is scattered and easy to get subtly wrong, such as a missing token copy, a sport id sent as a number instead of text, or a wrong constant. I want each endpoint's request put together in exactly one place, so that every path, including a retry after the token expires, sends the same request. Callers should see no change in what goes over the wire.

The class is the remote source for the PANDA sport platform, and its doc says most calls pass through checkExpire. Every `pandaApiService` method I care about, except the league-filter event list, takes the stored token from `getSpPandaToken()` and `languageType` as its first two arguments, followed by endpoint-specific data. Some endpoints also want that data reshaped: a request bean, an id turned into text, or fixed filler values. When that shaping is written inline at each call site, a retry path or a second caller can drift from the first.

My plan is one private suspend function per endpoint. Each one builds the full service call from plain parameters and returns the raw `BaseResponse`. Keeping them private and unwrapped leaves the decision about how to run them (checkExpire, getResult, or a direct call) with the public methods. I could instead fold the token and language into some generic wrapper around the service. But the endpoints differ too much for that: cash-out needs `PandaCashOutRequest`, the match lists need `MatchesRequest` or `MatchesPageRequest`, and favourites need `FavRequest`. Small explicit builders are easier to read and to check against the API. The request beans come from the `bean.request.panda` packages, so I need to import them.

The value conversions need care because they reach the server as-is:
- Cash-out amounts go out as `Double.toString`, and the third field is fixed at 3.
- `sportId` is sent as text, and the token is sent a second time inside `MatchesRequest` and `MatchesPageRequest`.
- `matchOddsInfo` takes the token in two argument slots.
- The matches-page call sends `(sportId + sportIdAdd)` as a string, so 1 plus 100 becomes "101", not "1100".
- `onSaleLeagues2` passes an empty string ahead of `timesTamp`.
- `placeBet` fixes the `BetRequest` fields at 3 and "".
- Match ids are sent as their decimal strings.

Nullable `current` and `timeType` pass through untouched, and I must not swap them for defaults.

Two functions break the common pattern:
- The league-filter event list takes its token from the caller, not from `getSpPandaToken()`. That is deliberate, and I'll document it so nobody "fixes" it.
- `queryMarketMaxMinBetMoney` is not wrapped in getResult, so any exception from the service reaches the caller directly. The caller has to expect that.

The live champion variant sends the same request as the plain live list but expects a single `ChampionResponse` back, and I'll note that next to it.

There is more to check. The existing public methods in this class should switch over to these builders, probably including the path that getEventListLiveInner takes. Until they do, the new functions are unused and will raise warnings. I also need to confirm that the response types I reference are already imported here: `CashOutStatusResponse`, `Balance`, `GetOrderListResponse`, `PandaBulletinResponse`, `ChampionResponse`, `MatchesPageResponse`, `LeagueFilterMatchesPageRequest`, `BetRequest`, and the query request and response types. Other files in the same change may adjust service signatures, and those need to line up with the argument order used here.

Tests should mock `PandaApiService` and capture the arguments of each call:
- `matchOddsInfo` receives the token twice.
- `sportId` arrives as text, for example "7".
- The sport id and add value are summed before being turned into text.
- Cash-out sends "2.5" for 2.5 and 3 in the fixed field.
- `placeBet` builds its `BetRequest` with 3 and "".
- Favourites wrap the id string in `FavRequest` without splitting it.
- A null `current` stays null.
- The league-filter list forwards the caller's token, not the stored one.
- A stubbed exception from the max/min bet query reaches the caller.